Several Robolectric tests build the launcher's home intent themselves and start the home activity with it. LauncherTest, LauncherStartPicturesTest, AllAppsDrawerTest, MruViewModelTest and the negative-one page support each carry a private copy of that intent and of the build-and-set-up call. The copies should live in one shared place, so that every test starts the launcher the same way Android does and a change to that start is made once.

Today each test builds the same intent: ACTION_MAIN with CATEGORY_HOME, with its class name set to Launcher. Most tests then pass it to Robolectric.buildActivity and call setup(). The NegativeOnePage constructor in the test-support file does this inline. LauncherTest and LauncherStartPicturesTest use a private homeIntent(). AllAppsDrawerTest has its own private homeIntent() that gets the application from ApplicationProvider. MruViewModelTest builds the intent inside its private startLauncher(). Nothing is wrong with any one copy, but if one drifts the tests stop agreeing about what a home start means. The test-support file already holds prepareOnboardedLauncher, so that is where the shared helpers belong.

I'll add two top-level functions that take a Context. One builds the home intent. The other wraps buildActivity(...).setup() and returns the ActivityController, because some callers keep the controller to destroy it later. The two tests that check a new user's redirect must stop after create(), since the activity finishes there. Those tests keep calling buildActivity themselves and use only the shared intent. Setting the activity up fully would not match how Android stops it.

MruViewModelTest keeps its private no-argument startLauncher(), which delegates to the shared one. Its Intent and Robolectric imports may now be unused and need a look. The existing tests should pass unchanged, which shows the behaviour has not changed.